The parameter of loadJsgf in RuleGrammarJsgf is called `prefere`, a misspelled and vague name. It does not say that it marks the requested grammar as top-level. The code and its comment should use a name that makes this clear, so readers can follow how top-level status is decided. Behaviour must not change.

loadJsgf takes a boolean named `prefere`. It uses that flag to set `topLevel` before it checks the set. If the grammar is not yet in the GrammarSet, `topLevel` takes the flag's value. If the grammar is already there, it is top-level when either the flag is set or `grammars.isTopLevel(grammarName)` is true. So the flag means "load this one as a top-level grammar", and the name hides that. The comment above the branch repeats the name. I'll rename the parameter to `asTopLevel` and update every use in the method, plus the comment. The logic stays as it is.

I am not simplifying the redundant assignment in the not-contained branch. I keep this change a pure rename so it is easy to review. A parameter rename inside a private static method does not affect callers, because Java passes arguments by position. Neighbouring files get similar clarity tweaks, so this fits that tidy-up. No new test is needed. The existing loading tests should still pass, including the case where a grammar first loaded top-level is later imported and stays top-level.